The config's documents list (field 18) is typed as the wrong Document class, the same one payouts use. The documents in that field are the api.model documents, so reading a config probably fails on the cast. Documents should parse as api.model documents, and payouts should stay as they are.

Right now ConfigSettings declares both documents (18) and payouts (19) as lists of the same unqualified Document. The write loop iterates that type, and readField casts whatever in.readMessage(registry) returns to it. Field 18 actually carries api.model.Document messages. The cast in case 18 probably throws, or callers get the wrong type, as soon as a config contains documents. Payouts really are the other Document, so I am not changing the shared type.

I can't import api.model.Document, because the simple name Document is already bound to the payouts type, so I use the fully qualified name in three places: the field declaration, the write loop and the read cast. Nothing else in the read or write path changes. Callers that consume config.documents still need a look, because their element type changes. A test should read a config with entries in both 18 and 19 and check that documents holds api.model.Document instances and payouts keeps its old type. A write and re-read round trip should keep both lists.